The short-array reader in ResourceGenerator takes a starting-index argument, but every caller passes 1 to skip the line's keyword. This adds noise and lets a caller pass the wrong offset. Make the helper always read the numbers after a line's first word, and document that.

At present readShorts takes words, a from index and a table, and fills table[n] from words[from + n] for each slot in the table. In this file both callers, the "slots" and "arc" branches of the parsing loop, pass 1, because the first word is the keyword that picked the branch. The from parameter therefore carries no real choice, and any other value would read the keyword or skip a number. I'm fixing the offset at 1 inside the method, dropping the parameter, and adding a short doc comment saying it reads the numbers after the first word.

Because the method is public static, I still need to check the rest of the project for other callers with the three-argument form and update them. Behaviour is otherwise unchanged. A line with too few numbers still fails on the array index, and a non-numeric word still fails in Short.parseShort. A test should confirm that a line like "slots" followed by numbers fills the table in order, and that the keyword is never parsed.